On the traffic statistics screen, coming back to it (for example after a recharge) sends whatever paging marker was left from the last load-more. The list then shows a later page appended to stale rows, or shows bills twice. Every return should show the list fresh from the first page, the same as a swipe refresh.

Right now onResume calls getNetData with the current marker, and only a swipe refresh resets it to "". In onUsageBillSuccess, swip.isRefreshing() decides two things. It decides whether convertData gives every month a header. It also decides whether the list is replaced with setNewData or appended. So a resume after paging asks for the wrong page, and any resume's result is appended to rows that are already there. I'll set marker to "" in onResume. I'll also treat an empty marker as a first page in both checks, next to isRefreshing(), rather than pretending to be refreshing by toggling the swipe state.

One thing still needs a look: marker must not be updated from the response before this check runs, or a first page would be mistaken for a later one. The very first load now goes through setNewData instead of appending to an empty adapter, which should look the same. Calling setRefreshing(false) when the view isn't refreshing is probably harmless. A test should pin down that after resuming, a new bill appears exactly once and the balance is current.